The touch helper that drives shots in the game screen sometimes acts too early. Right after a shot, the screen can look ready for the next touch before the ball's speed counts as settling. A following press on the ball then lands mid-shot. The shot helper can also return before aiming has ended. Touches should only happen once the ball has really come to rest and the previous shot is fully done, so that scripted shots run reliably.

The readiness check currently passes when "settling" and "slowMotion" are both false and, on difficulty 2, "shootEnabled" is set. The trouble is that right after a release, the ball's speed only registers as settling on the next frame. For that one frame the check reads as ready and the next press on the ball goes through. I could wait an extra frame, but that guesses at timing. Reading the ball's velocity directly is more honest: I add a condition that both components of ball(screen).getVelocity() are under 1000 in absolute value, alongside the existing flags. The comment should say why the flags alone are not enough.

The shot routine drags, waits for power, then lifts, and returns right away. I make it also wait until "aiming" becomes false, using Fields.waitFlag, so the shot is fully over before it returns. A test should fire two shots back to back and check that the second press waits for the ball to slow. It should also check that the shot routine returns with aiming already false.